When the chat list is refreshed from the server, only the channels are replaced. Messages, authors and attachments from earlier loads stay in the local database, so a message the server no longer has still shows in the chat. A refresh should leave only what the server returns, but unsent local messages must survive.

Today saveChannelData with clear set calls only clearAll, which empties MessengerChannels inside the same transaction as the inserts. Messages, authors and messenger attachments are never cleared, so rows from past loads pile up. The stale ones keep showing next to fresh data. I want the clear branch to also empty those tables, still inside the one transaction so observers never see empty tables between the delete and the inserts. That is why I am adding more delete queries to that branch rather than clearing somewhere else.

There are two edge cases. Messages with inAppStatus -1 failed to send and exist only on the device, so they must be kept. In the attach table, only messenger attaches carry a non-empty contextId, so I limit the delete to those and leave other attaches alone. Authors can be cleared outright. The generated implementation has to match these queries, and its attach delete still needs a look. A test should seed a message in channel d1x2 that the server does not return, refresh the channel list, open the chat, and check that its text is gone.